When a user leaves the player while a channel is playing, the channel moves to a small floating window. If they then come back through the launcher, that window stays open and the main player stays paused. Returning to the app should close the floating window and resume playback in the main player, the same as tapping the window does.

Today `PlayerActivity.onResume` only sets `instance = this`. When the user leaves, `floatingMode` becomes true, the path is handed to `floatingPlayer`, and `videoView.mediaPlayer` is paused. A tap on the floating window already closes it and resumes the player. Returning through the launcher goes through `onResume`, which ignores `floatingMode`, so the window and the paused main player are both left in place. I'll move the close steps into one `closeFloatingWindow` method: clear `floatingMode`, remove the view from `windowManager`, stop and release `floatingPlayer`, then start `videoView.mediaPlayer` if it is non-null. `onResume` calls it only when `floatingMode` is set. The tap path should probably share this method, and that still needs a look.

In `ActivityJobsTest`, after the floating window opens, I'll add a pause and resume. The test should check that `floatingMode` is false, that `floatingPlayer` has no parent, and that the main media player is playing. Then it calls `userLeaving` again so the existing tap check still starts from an open window.